Layout code that builds Compose UI nodes materializes modifiers through an unclear local helper, IconCache3, which is called as materializeModifier in some places and materialize in others. Materialization should go straight through the standard Compose runtime entry point everywhere, so behavior is consistent and clear.

Right now, ClickableButtonContent takes the compound key hash and the current composition local map, then calls IconCache3.materializeModifier(composerImpl, clickableModifier) before getting the ComposeUiNode constructor and checking the applier. Other layout sites call the same helper, sometimes as materializeModifier and sometimes as materialize. The name IconCache3 says nothing about what the helper does, and the two spellings suggest it may not behave the same everywhere. The runtime already provides ComposedModifierKt.materializeModifier with the same (composer, modifier) shape. I'd rather call that directly than keep a wrapper whose body I would still need to check.

The plan is to import androidx.compose.ui.ComposedModifierKt and switch this call site. MediaUtils, TrimmerToolbar, ComposableContent2, ComposeComponent4, AlertDialogContent and AppUtils5 get the same switch, plus whatever remaining sites a search turns up. After that, IconCache3's materialize methods may have no callers, which is worth checking. A test should confirm that composed and local-aware modifiers, such as the clickable one here, still resolve and that the box layout renders and responds to clicks.